The cookie sync code still depends on names that are hard to follow. The date formatter for Set-Cookie expiry gets its time zone from an unclear field, `ve.b_2.n`, instead of OkHttp's own UTC constant. It also calls the object-path helper by a class name that is being retired. The same cleanup is under way in the request interceptor and the login callbacks. This class should build the same cookie strings and sync the same cookies, but read clearly and compile against the renamed helper and the standard OkHttp API.

CookieSync builds Set-Cookie strings with a lazily created, non-lenient SimpleDateFormat. The pattern ends in a literal 'GMT', so the formatter's time zone has to be UTC or the expiry header is wrong. Today that zone comes from `ve.b_2.n`, a field whose meaning is unclear from its name. It is probably the UTC zone that OkHttp keeps internally. syncCookies reads the login cookie map and the "expire" value through `ObjectPathUtil`. It multiplies the seconds by 1000 for Date and sets one cookie per name on each domain's entry.

The helper class is being renamed to `ObjectPathUtils`. The interceptor is also moving to the real `okhttp3.Interceptor`, `Request` and `Response` types. So this file needs its import and three call sites switched to the new helper name: `getObject`, `getLong` and `getStringOrDefault`. For the time zone I'll reference `okhttp3.internal.Util.UTC` directly. It is an internal OkHttp API, but it matches how the rest of the networking code now talks to OkHttp. It also keeps the UTC intent plain without adding a new constant. `TimeZone.getTimeZone("GMT")` would also work, but staying on the library's value avoids a second source of truth.

Nothing in the cookie logic changes: the domain iteration, the shared expiry, the empty-string default and the `concatStrings` layout all stay as they are. The other callers of the helper, such as UserDataCallback and the WeChat login task, need the same rename, and I should check for any I haven't touched. A test should pin down `buildSetCookie` for a fixed Date, giving "name=value; expires=<GMT date>; domain=<d>;" followed by "path=/;". It should assert that the date is rendered in GMT whatever the device's default zone is. It should also confirm that an "expire" of 1700000000 seconds becomes 1700000000000 ms.